Handler code across the app switches on the bare numbers 200 and 500 to tell successful requests from failed ones, and compares response ret values against a literal 200. These repeated magic numbers are unclear to readers and easy to mistype. I want one shared, named definition used everywhere instead.

In BaseActivity, the Handler callback handles msg.what 200 by dismissing the progress dialog and casting msg.obj to BaseResp. It handles 500 by dismissing the dialog and toasting msg.obj when it is not null. Many other activities and fragments repeat the same literal 200/500 switch. Several also check resp.getRet() == 200. Nothing ties these numbers to whatever posts the messages, so one typo silently drops a message.

I plan to add a small constants holder in the common package with SUCCESS and FAIL. They must be compile-time int constants so they stay legal as switch case labels, which rules out an enum. The values must stay exactly 200 and 500 so behaviour does not change. In BaseActivity only the case labels change. The other handlers and their getRet comparisons switch to the same constants. The code that sends these messages, probably ServerApi, still needs a look so it uses the same names. A test could check that success and failure messages still reach the right branches.